On the tickets screen, the add button in the header always opens the ticket form on the manage page. This happens even when the user is looking at another tab, such as the promo codes page. The button should open the form that belongs to whichever page is visible. Ticketeers should be able to add promo codes from the header just as they add tickets.

Right now action4 in TicketsFragment always calls setFragmentResult with ManageTicketsFragment's simple class name and Bundle.EMPTY. Only the manage page ever reacts, no matter which tab the view pager shows. The pages listen under their own class names, so the fix is to key the result on the page that is showing. I'll ask the adapter for the item at binding.viewPager.currentItem and use that fragment's javaClass.simpleName. That way I don't need a when-branch per page that has to be updated whenever a tab is added. If the adapter is null, or it gives nothing for the current position, the click should just do nothing, so I return early from action4.

This only works if the promo page registers a fragment result listener under its own simple class name and opens its form when the result arrives. That probably needs adding on that page, and I should check how ManageTicketsFragment registers its listener so the two match. I also need to check that the adapter's getItem returns the live page instance, or at least the right class. A test should check that the add button on the manage tab opens the ticket form and on the promo tab opens the promo form.